The NFC card reader class has fallen out of step with the classes it depends on. The card-reading helpers, the ESMC and ISKRA vendor libraries, the status holder and the read/write callbacks in NfcParams now use clearer method names, but this class still calls the old ones. It no longer builds, so detecting, reading and charging EMG-SEE, ESMC and ISKRA meter cards is broken. The class needs to use the current API while keeping exactly the same behaviour: the same card-family order, the same outcome reports, and the same result fields for a charge.

Today this class probes a tag in a fixed order. It tries the EMG-SEE reader first, then ESMCElectricityLib, then ISKRACPU, and stops at the first family whose vendor read succeeds. The same pattern runs in three places. readCardType only detects a card. handleCard, run off the main thread from startCardRead, reads a card and reports it. A third method charges a card and fills a statusHolder. Each of these calls helpers that have since been renamed. The EMG-SEE reader is now MeterCardReader, with readMeterInfo and getIdentifier. The vendor libraries use readVendor and readIdentifier instead of g and c. The logging fields primaryLog and secondaryLog are now nfcWriteCallback and nfcReadCallback. The sibling classes already use the new names: NfcTagReader.read and ElectricityChargeHelper.read both take a CardLock. So the cause is simply stale call sites, not a logic fault.

I considered adding shims in the helper classes that keep the old names alive. That would leave two vocabularies and hide which calls are current, so I am updating every call site here instead. The mapping is mostly one to one. In handleCard and startCardRead, secondaryLog's onStart, onNotFound, onChargeExists and onException go to nfcReadCallback's methods of the same names. In the detection and charge paths, primaryLog's events go to the write callback: the start event becomes onCharging, the exception becomes onWriteFailed, and "not found" becomes onNotSupported. The charge-result setters on statusHolder map as follows: setCardCode becomes setCardResultCode, setErrorCode becomes setErrorDetail, setMessage becomes setLabel, and setExtra with getExtra becomes setData with getData. The EMG-SEE identity check is the readChargeStatus call, which becomes getIdentifier. Its CHARGE_EXIST branch must still route to onChargeExists.

The reader's import has an unusual package qualifier. It is unclear why, and it should get a look, but it is what the sibling NfcTagReader imports too, so I will match it. IskraCardHandler keeps onCardDetected and processCard, so those calls stay untouched. NfcTagReader's card-detected entry point becomes report. ElectricityChargeHelper's becomes post for detection and read for charging.

There are edge cases to watch where control flow must not drift. In handleCard, the final onNotFound after an exception fires only when no family matched, because of the isCardFound[0] guard. A locked card in startCardRead reports onNotFound without reading. EMG-SEE keeps writing the card-result code, while ESMC and ISKRA write the error detail. An unrecognised vendor still gets UNSUPPORTED_CARD with the label "UNSUPPORTED_CARD". Closing isoDep after each branch stays as it is.

Other files move in step: NfcTagReader, ElectricityChargeHelper and the new IskraCardHandler. The callback interfaces in NfcParams, the status holder class, and the CardReader and CardResponse types probably change too. I still need to check that nfcWriteCallback really exposes onCharging, onWriteFailed and onNotSupported, and that ReadResult and CardResponse expose getData.

A test should pin down, for each family, three outcomes from handleCard with fake readers: a successful identity read reaches the right handler, CHARGE_EXIST produces onChargeExists, and a mismatched vendor produces onNotFound. It should also check that a thrown exception produces onException and does not add a second onNotFound once a family has matched. For the charge path, it should assert which statusHolder fields are set per family and the UNSUPPORTED_CARD fallback.